When location permission is denied on the disconnection screen, the explanatory dialog shows the literal characters "\n\n" instead of line breaks. Users then see a garbled message. It should display the two sentences separated by a blank line, so the instructions to enable permissions in settings read clearly.

In checkLocationPermissionStatus, the denied message passed to TedPermission's setDeniedMessage uses "\\n\\n". In a Java string literal that is an escaped backslash followed by "n", so the runtime string holds a backslash and the letter n, not a newline. The dialog renders that text as is. The result is "service\n\nPlease turn on permissions…" run together on one line with visible backslashes. The double escaping probably happened because the text was copied from somewhere that needed escaping, like a resource XML or JSON.

The fix is to use single escapes, "\n\n", so the literal holds two real newline characters. Moving the text into a string resource would be tidier, but that touches more than this one-file fix needs. Nothing else in the call changes: the permissions, setGotoSettingButton(true) and the listener stay the same. A check should confirm that the denied message has two newline characters and no backslashes.